In the conversion guide, choosing a product or typing a search query starts background loading whose results are not tied to the presenter's lifetime. Results can still arrive after the screen is gone and update a view that no longer exists. They should stop when the presenter ends.

When a product is picked, the presenter calls dataSource.getLines(id) and chains it through collectShades into onShadesLoaded. When a query is entered, the query stream is filtered by isNotBlank, passed to searchSuggestions and delivered to showSuggestions with getErrorHandler(). Both subscriptions are started and then dropped. Nothing holds them, so nothing can cancel them. A slow lines request or a pending suggestion search can outlive the screen. It then calls back into a view that has gone and keeps the presenter reachable in the meantime.

I could keep a separate disposable field for each stream and clear it by hand. The presenter already has addSubscription, and that is probably the usual way to register work that should end with it. Wrapping each chain's result in addSubscription keeps these two streams consistent with that pattern, and nothing else in the chains changes. I still need to confirm that addSubscription disposes on destroy. A test should destroy the presenter while a lines load and a suggestion search are still pending, then check that neither onShadesLoaded nor showSuggestions reaches the view.